The download task in MultiDownloadFile has some clumsy spots. Partial-file cleanup on an incomplete download and on cancel builds a throwaway local File only to call delete on it, and the progress-message guard is written as a negated equality. These should read more plainly, with no change in behaviour, so the class is easier to maintain.

There are two cleanup spots. The first runs when a download ends with count still not -1: it builds fileFolder from the data directory and fileOkuyucu, makes a File named filem from fileFolder and getFileName(), and deletes it. The cancel handler sets isCanceled, wraps pathFile in another filem, deletes it, then sets cancel's value to true. In neither place is filem used again, so I can call delete directly on a new File and drop the variable. In the progress update, the check written as "not (index equals urlList.size())" becomes index != urlList.size(). That is the same condition and still keeps get(index) from reading past the end.

I am leaving a few things alone: the hardcoded data path, the ignored boolean from delete(), and the ordering of isCanceled and cancel.setValue. Changing any of them would change behaviour, and this is only a readability pass. Because behaviour stays the same, existing tests are enough. Any test should still show that a partial file is removed on cancel and on an incomplete download, and that the message is skipped once index reaches the list size.